The money-related tests (feedback, top-up, my bids, settings, Wing transactions) carry their own copies of the log-in, main-screen and pull-to-refresh steps, apart from the common test steps. They should use one shared version, so that the session setup and main-screen start cannot drift apart between test groups.

Today MoneyTest defines its own static logIn, which writes the user id, phone number, a uid built from the phone's digits and the logged-in flag through AppPreferenceHelper. It also has mainScreen, which clears the static AllAuctionFragment, EndingSoonFragment and WinnerListFragment instances before building MainActivity, and pullToRefresh, which fires SwipeRefreshLayout's listener by reflection. AppTest, which MoneyTest extends, probably offers equivalent login and start steps already. Keeping both means two definitions of a "logged-in session" that can quietly differ. I plan to drop the three helpers and the imports only they need, and call login everywhere instead. Before that, I need to check that the shared login stores the same preferences, uid included.

In this file both feedback tests change only their login call, with the same user ids and phone numbers. TopUpTest and SettingsTest lose mainScreen and start MainActivity through start or buildActivity directly. So I must check whether something shared still resets the fragment statics, because those tests could otherwise pick up fragments left by earlier tests in the same JVM. Each affected test should still pass unchanged, showing the feedback errors and the thank-you.